BuyToolsTwo, the AliPay-only purchase helper, still calls the payment library and reads the order bean through aliases and one-letter methods whose meaning is unclear. BuyTools, VipActivity and the rest of the payment code are moving to the library's readable API and the named order-bean properties. BuyToolsTwo should follow, so the two helpers read alike and are easier to maintain. Its behaviour must not change, and its callback's failure message should be non-null, as in BuyTools.

Today aliPay builds an AliPayInfo and fills it through b() with the order bean's b(). It then drives PayClient.a() through c, e, f and d, and finishes with b(). From the pairing in BuyTools, these calls set the request, the context, the AliPay option and the listener, and then start the payment. I'll swap them for the named equivalents: PayManager.instance().pay(...).activity(context).option(AliPayOption()).listener(...).start(). The request becomes an AliPayRequest whose orderInfo comes from the BuyVipBean's orderInfo. I'm mapping each call one to one rather than routing through BuyTools.aliPay, because BuyToolsTwo keeps its own fields, and sharing the code would mix its state with BuyTools.

Three behaviours must carry over. The order string is passed without the "" fallback that BuyTools uses. Whether the request's orderInfo takes a null value still needs a look. appPay is read when the result arrives, not when aliPay is called, and cancel still forwards straight to the caller. IBuyCallback.failed now takes a non-null String to match BuyTools. The failure override inside the listener therefore has to hand over a non-null message, so I'll check what PayListener gives it. Any implementers of BuyToolsTwo.IBuyCallback probably need their signatures updated too. A test should check that the request carries the bean's orderInfo unchanged, and that cancel reaches the callback. It should also check that success passes the current appPay and the same bean.